The login reply handler used during the splash screen is hard to follow because its names do not match what they hold. The value checked against the first reply field is called a user id. The values copied into the app's user id, password and auto-login settings are called code, name and group. The splash-state flags on the intro screen are also named vaguely. Please give these clear, accurate names, and fix the comments that describe the reply format to match. The login, config and splash behaviour must not change at all.

Right now LoginResponseHandler takes the activity plus four strings called userId, code, name and group. It checks fields[0] of the decoded "|"-separated reply against userId. If they match, it copies code into app.userId, name into app.userPassword and group into app.autoLogin. So the first string is not the user's id at all. It is whatever key the server sends back to mark the reply as ours, probably a device key. The other three are the real user id, password and auto-login setting. The class comment repeats the mistake by calling the first reply field userId. On IntroActivity, hasAutoLoginFlag really means "the server answered S". checkedFlag means "the login reply has been handled", and updateChecked means "the config reply has been handled".

I will rename the handler's fields and constructor parameters to deviceKey, userId, userPw and autoLogin, and fix the header comment. I will rename the activity flags to loginAccepted, loginChecked and configChecked, and update every reader and writer: goNextScreen, SplashTimerTask.run, the login handler and ConfigResponseHandler. I am keeping the constructor's parameter order rather than reordering it to group the credentials. Callers, probably sendLoginData, pass the values by position. If the order stays the same, those call sites compile unchanged and keep meaning the same thing. I still need to check each call site to confirm it passes the key first. The reply handlers on the main screen and the more screen also compare fields[0] against a string they were built with. Their names (type, userId) are equally unclear, so I will rename those to nonce in the same pass.

The edge cases must come through untouched. A reply whose first field is a different key changes nothing but still sets loginChecked. A status other than "S" writes USER_LOGIN "0" and still copies the credentials and appPrefix. If fields[4] has fewer than three comma-separated parts, or orangeCount fails to parse, the catch runs sendLoginData again and leaves loginChecked unset. onFailure still sets loginChecked so the splash timer can move on. The timer only proceeds once both loginChecked and configChecked are true.

Tests should cover these outcomes on the handler. A matching key with "S" sets loginAccepted, stores USER_LOGIN "1" and sets orangeCount from fields[3]. A matching key with another status stores "0" but still assigns userId, userPassword and autoLogin from the constructor arguments. A mismatched key leaves app state alone but marks loginChecked. A malformed fields[4] triggers sendLoginData with loginChecked still false.